The company licence screen and the company registration screen both upload a business licence image to object storage. In both, the upload method and the Handler message code are still named as if they handled an avatar ("uploadAvater", "MSG_UPDATE_AVATAR"), and "Avater" is misspelled. Anyone reading or maintaining these screens is misled about what is being uploaded and displayed. The names should describe the business licence so the code reads correctly. Behaviour must stay exactly the same: same upload, same callback, same image refresh.

Right now, once a photo has been picked, the licence activity takes the part of the path after the last slash and builds an object key with OSSUtils.formOrderFileName. It then calls uploadAvater, which does a PutObjectRequest to "bowl-storage". When the response has errno 0, it builds the URL from OSSUtils.ossUrl plus the key, stores it in App.uManager.license, and posts a Message with what set to MSG_UPDATE_AVATAR. The Handler checks for that code and shows the image in iv_licence. Every part of this is about the licence, so the avatar naming is only a leftover label, and a misspelled one.

I'll rename these to uploadLicence and MSG_UPDATE_LICENCE and keep the constant's value at 1. I considered pulling the duplicated upload logic into a shared helper, since the registration activity has a nearly identical method. That would change structure and risk behaviour, and this task only needs clearer names. The registration activity gets the same renames, including its doc comment, which explains that CODE_ADDR and the message constant share the value 1 without colliding. Keeping the value means that comment stays true. Both constants are private, so the renames should only reach these files. Still, I'll search the project for any remaining MSG_UPDATE_AVATAR or uploadAvater references before finishing.

There is no logic change to test. The key check is that both activities still compile, and that a successful upload still refreshes iv_licence through the Handler. A quick manual upload on each screen should confirm it.